The background renderer is still wired to the old engine class and the old pointer package. Other stencil passes (the selection, outline and mask passes) are moving to the component engine in app.ecs and to the scene2 Pointer. The background renderer should register and construct against the same engine as those passes, so the whole set of passes stays consistent and compiles together.

Right now BackgroundRenderer imports Engine from app.main.engine.core.ecs and gets its static componentType from Engine.register(BackgroundRenderer::new). Its constructor takes an Engine and passes it to super. It also imports Pointer from app.main.engine.core.feature.pointer. The sibling passes, SelectionRenderPass, SceneOutlinePass, SelectionMaskPass, HighlightOutlinePass and StencilOutlinePass, are moving to ComponentEngine.registerFactory and to a ComponentEngine constructor argument. Background3DStrategy is also switching its removeEntity calls to ComponentEngine. If BackgroundRenderer stays on the old engine, it would register its factory with a different engine than the passes around it. That split is the problem.

The fix is a direct swap. I change the import to app.ecs.ComponentEngine, register through ComponentEngine.registerFactory, and change the constructor parameter type. Pointer now comes from app.render.scene2. The factory is still registered once, in the static initializer, so every instance shares one componentType. The constructor still copies the static frontColor into startColor. I still need to confirm that StencilPassBase's constructor accepts a ComponentEngine. A test should check that componentType is a valid id. It should also check that a renderer built through the registered factory gets its own copy of the colours, not the shared defaults.